The movie detail screen no longer builds against the renamed shared helpers. The network utility, the confirm dialog setters and listener types, the rewarded-ad methods on AdsManager and the application accessor for the event dispatcher all have new names, and other screens have already moved to them. The screen should compile again and behave as before. The network-type filter still applies. The "watch an ad to keep watching for free" prompt still shows when an ad is ready. A fully watched ad still starts the film it unlocked, and the floating-view permission prompt still works.

Right now the fragment relies on names that no longer exist in the shared code. It checks the device network type through NetworkUtil.getNetworkType. It builds both of its ConfirmDialogs with setLabel, setUseHtml, setNegativeLabel and setPositiveLabel, and attaches PositiveListener and NegativeListener with onPositive and onNegative. It gets its event dispatcher from application.getTabVideoEventDispatcher(). It prepares the rewarded ad with AdsManager.initRewardAd and shows it with showRewardAd, passing a RewardCallback built from the fragment and the video. The other screens changing alongside, such as WebViewNewActivity, QRCodeActivity and CategoryDetailFragment, already use NetworkUtils, setTitle, setNegativeText, setPositiveText, ResultCallback and getKeyValueStore. So this file is one of the places that still needs to follow.

Most of the work is renaming, and I keep the behaviour the same around it. The network-type comparison still upper-cases both sides and sets check when any entry matches. Both dialogs keep their titles, messages and button texts, with HTML turned on through setHtmlEnabled. The positive listener becomes a ResultCallback2 and the negative one a ResultCallback, both overriding onResult. The dialog's positive and negative setters seem to expect two different callback types, which matches how QRCodeActivity wires its negative listener. In the permission dialog, the positive path still checks activity and isAdded() before pausing and opening the overlay settings, and the negative path still finishes the activity. In onActivityCreated the listener is still registered on the dispatcher. The ad still loads only when the remote config value AD_REWARD_SHOW equals 1, and now through loadRewardedAd.

The rewarded-ad callback needs more than a rename. Instead of RewardCallback I hand showRewardedAd a FilmDetailRewardCallback, which takes the fragment and the video. That callback needs a way back into the fragment, so I add a public onRewardEarned(Video) that calls selectVideo(video). This puts the "ad finished, play the film" decision in one named place on the fragment instead of inside the callback. I considered an anonymous callback inside playVideoWithAd, since that is how the dialog listeners are written. But a separate class holding the fragment reference fits the shape the ads API already used, and it keeps the ad code out of an already long method. I still need to confirm that FilmDetailRewardCallback really calls onRewardEarned only when the reward is earned, and not when the ad is dismissed early.

There are a few edge cases. The reward can arrive after the user has left the screen. onRewardEarned calls selectVideo without checking, so I should look at whether selectVideo copes with a detached fragment or whether the callback should guard it. When no ad is ready, playVideoWithAd still falls straight through to selectVideo, and that stays unchanged. The negative listener's null check on confirmDialog always passes because it is a captured local, which is harmless. The odd name getKeyValueStore for something that is used as an event dispatcher is unclear to me. I follow it because CategoryDetailFragment uses it the same way, but its return type should still accept addListener(this).

Other places need to change too. Anything else that still references RewardCallback, initRewardAd or showRewardAd needs the same migration. The old RewardCallback can probably go once nothing uses it. The unused imports for NegativeListener and PositiveListener go, and the new callback import comes in.

Tests should check the following. With an ad ready, the dialog shows, and a positive click calls showRewardedAd with a callback bound to this fragment and this video. onRewardEarned plays exactly that video. Without an ad ready, the video plays directly. loadRewardedAd runs only when AD_REWARD_SHOW is 1. The network-type filter still matches regardless of letter case.